The send-message flow needs a way to check a typed message and its mentioned users and cards against the posting limits before anything is sent. It should get back either a draft ready to send or the reason it cannot be sent, so the user sees the right error.

MessageBuilder holds the user repository and the tracker, and its buildMessage already enforces the posting limits. The send use case, though, wants a typed outcome it can branch on: an error that says whether the problem is over-mentioning or body length, or a success that carries the draft and the target ids. I am adding a build method that returns the sealed result. It uses the same limits so checks at send time and elsewhere agree: more than 2000 users or more than 100 cards counts as over-mentioned, and a body over 4000 characters is too long. All comparisons are strict, so exactly 4000, 2000 or 100 still passes. When a message is both too long and over-mentioned, the error reports over-mentioned, because the result carries only that one flag. The ContactRepository import also has to point at app.data.repository, where that class now lives.

Tests should check each limit at and just past its boundary. They should confirm that over-mentioning takes precedence when both limits fail. They should also check that a success wraps the text unchanged in the draft and passes both id lists through in order.